Property lookups in FOLine, and in the other formatting-object and writer classes, pass bare numeric codes such as (short) 66, 114 and 214. A reader cannot tell which XSL-FO property is being fetched without looking up the table, and a wrong number goes unnoticed. The codebase should refer to properties by readable names, with behaviour unchanged.

Today FOLine calls this.get((short) 66) for font size when the line has no children. It calls this.get((short) 114) to test for "no-wrap" in getLengthOfLongestLineForTableAutoFormat, and this.get((short) 214) to read writing mode in getLeftToRight. The same kind of magic number shows up in PCDATA, FOBlock, FOTableRow and NormalFlowReferenceAreaWriter, with 214 used for writing mode in several of them. I want one shared set of named short constants in ibex4.constants: Ids.FONT_SIZE, Ids.WRAP_OPTION, Ids.WRITING_MODE and the rest. Each class imports Ids and uses those names. A local constant in each class would repeat the same mistake many times over, so the names belong in one place.

The risk is a constant whose value differs from the number it replaces. Each entry in Ids has to equal exactly the code the property table expects, for example FONT_SIZE = 66, WRAP_OPTION = 114 and WRITING_MODE = 214. The constants must be declared short so that get(short) and getHasProperty(short) still resolve to the same overloads. A test should confirm that those constant values match their old numbers. It should also confirm that FOLine's font-size fallback, its no-wrap detection and its left-to-right result stay the same.